Tapping a push notification that names its screen only by action, with no id, such as "open_notification_list" or "open_referral_home", does not take the merchant to that screen. The tap goes through the redirect and start screens but never reaches the notifications list or the referral home. These pushes exist to send the merchant straight to a screen, so the tap should open it for a signed-in merchant, just as the push promises. I also want a test that follows the whole tap path, so this cannot quietly break again.

Today NotificationUtils builds the tap intent with NEW_TASK and CLEAR_TOP flags and wraps it in a PendingIntent with its own id, so each notification keeps its own extras. Nothing about the push itself goes onto that intent, though. The parsed FCMModel is available to the code that builds the notification, but it is dropped there. The tap opens RedirectActivity, which passes its extras on to the start screen. From there the deep-link handling, probably DeepLinkPresenter, is what picks the screen. With no message in the extras it has nothing to pick from, so an action-only push lands on whatever the start screen does by default.

The smallest fix is to attach the model to the tap intent as JSON under "message", whenever a model exists, using Gson. That way the existing redirect and deep-link path can read the action out of the extras without changing how it works. I could instead map each action to a target activity inside NotificationUtils and skip the splash. That would bypass the sign-in and profile handling the start screen already does, and it would duplicate routing that lives elsewhere. I still need to confirm that RedirectActivity forwards every extra unchanged, and that the deep-link code expects the same JSON shape Gson produces for FCMModel.

Pushes with an id should keep working, since I only add an extra. When the model is null, I add nothing and the behaviour stays as it is. Because each notification has its own PendingIntent id, two pushes shown close together should not overwrite each other's message.

The test needs to walk the real path. It has to sign in, keep a profile, and start the stub server on 443 so the splash's network calls answer. For each of the two actions, it cancels earlier notifications, delivers a push with a notification body and only an action, and reads the saved intent of the shown notification's content intent. It then starts RedirectActivity with that intent and takes the activity it launches. It starts SplashActivity with that one. The splash probably finishes asynchronously, so the test idles the main looper in a bounded loop, up to 250 passes with short sleeps, until a next activity is started. Finally it asserts that the activity's short class name is NotificationActivity or ReferralHomeActivity, and tags any failure with the action.